The face-liveness activities carry small single-use local variables that only hold a value for the next line: a sample id checked in the sound-load callback, a frame count passed to the liveness detector, an unused layout id, and a temporary bitmap returned right away. Tidy them so the code reads more directly, with no change in behaviour.

In FaceActivity, the SoundPool load listener assigns 3 to a local `sid` and then compares `sampleId` against it. The existing comment already says the front-face prompt waits for sample id 3. Likewise, `count` is set to 5 just before the `LibLiveDetect.liveDetection` call and is used only there. Neither local adds meaning, so I am inlining both literals. The condition stays `sampleId == 3`, and the detector still gets 5, along with `++frameCounter`, which is still incremented before each call and never reset. I considered named class constants instead, but the comment already documents the sample id, and a constant would be a larger change than this cleanup needs.

The same tidy-up applies in FaceVerificationActivity. There, `layoutID` is computed and never used, and the mirrored bitmap can be returned directly. The behaviour of both screens is unchanged, so the existing liveness flows are what need checking. The prompt should still start on sample 3's load, and detection should still receive 5.